In the search screen, the history list that appears after submitting a query doesn't react to taps. Tapping a past search term should open the search results for that term, the same as typing it again, so users can repeat earlier searches quickly.

Today the query-submit handler appends the query to `list` and builds a fresh `HistoryAdapter` on `rv_his`. It then opens `Search_inviteActivity` with the query as the "sou" extra. Nothing is registered as the adapter's click callback, so taps on history rows do nothing. The adapter already exposes `setOnClick` taking a `HistoryAdapter.JieKou`, which has `setOnClick(int p)` and `OnItemHis(int p)`. Wiring that is the natural fix, rather than adding touch handling inside the adapter.

Since the adapter is recreated on every submit, I register the listener right after `setAdapter`, inside the same handler. I look the term up with `list.get(p)` and send it through the same "sou" extra, so the results screen needs no change. I leave `OnItemHis` empty for now; its intended role is unclear. Adapters created elsewhere, such as on first load, probably still lack a listener and need a look. A test should tap a history row and check that `Search_inviteActivity` opens with that row's text.